The zoomable image view and its base class use one-letter names like b, e, c, f and a for their zoom, scale and centring methods and fields. Callers such as the baby-show image details screen and the pager listener are hard to read. Give them descriptive names without changing behaviour.

In the details click listener, both rotation branches build a rotated bitmap with Bitmap.createBitmap, store it in currentBitmap, set it on zoomImageView, and then call zoomImageView.b(1.0F, 1.0F). That call means "animate back to scale 1 over 1 ms around the view centre", but nothing about the name says so. The base class already has a four-argument zoomTo(scale, cx, cy, duration), so the centred two-argument b(scale, durationMs) reads best as a zoomTo overload. The other one-letter members get names from their doc comments: e becomes getScale, b and c become getMaxScale and getMinScale, f becomes center, a(float) becomes onZoomAnimationCompleted.

This is a pure rename, so every call site has to follow: this listener's two branches, the pager listener's reset, the touch subclass's override and gesture code, and probably the ZoomAnimation class, which uses the easing and completion callback. A test only needs to show that rotating still resets the zoom to 1 and that everything compiles.